Web app subscriptions build their URL logic from different classes. InvestWebApp uses RestWebAppGenericUrlLogic, and ImpactPaperSignupSubscription uses RestWebAppUrlLogicImpl. Every REST web app subscription should build the same RestWebAppUrlLogic, so URL behaviour is consistent and the variants no longer have to be maintained.

Right now InvestWebApp.createUrlLogic returns a RestWebAppGenericUrlLogic built from initData and the subscription itself. ImpactPaperSignupSubscription does the same with RestWebAppUrlLogicImpl. Both are typed as RestWebAppUrlLogic. The plan is for RestWebAppUrlLogic to become a concrete class that takes the same two arguments, so each override can just construct it. That is simpler than keeping a base type plus separately named subclasses, where each subscription has to pick one. Whether the generic variant carried behaviour that InvestWebApp depended on still needs a look. If it did, that logic has to move into RestWebAppUrlLogic before the subclass goes.

In this file, the RestWebAppGenericUrlLogic import goes and the return statement changes. Other subscriptions follow the same pattern. The impact signup file also switches from Navigator to TrackingUtil.openLink to open its URL. Any remaining references to the old class names need updating too, and a project-wide search should catch them. A test should check that InvestWebApp.createUrlLogic returns a RestWebAppUrlLogic and that its URLs resolve the same way as before.